The sound setup screen builds its rows and opens the sound picker using local names like `lll` and `localIntent`. These names say nothing about what they hold, which makes the screen hard to read and maintain. The goal is to rename them so the code says what each thing is. There must be no change in behaviour: the same rows in the same order, and the same picker launched for each sound.

In `SoundSetupActivity`, the code looks up `R.id.sound_list` into a `LinearLayout` called `lll`. It then loops over `sound_names`, inflating a row for each entry. Each row's click listener builds an intent for `SoundSelectActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT` and puts the row's `id` under "id_sound". It then adds the row at index `i`, so the rows keep the order of `sound_names`. The names `lll` and `localIntent` tell a reader nothing. I'll rename them to `soundList` and `intent`, which match the view id and the object's role. This is a pure rename: no logic, flags, extras or layout params change.

The other activities are getting the same treatment (`za` to `kept` in `MessageActivity`, and `soundID1`, `str_uri` and `d` in `NewMessageActivity`), so a plain local-rename pass keeps the style consistent. Restructuring the loop at the same time would mix kinds of change and make review harder. The only risk is clashing with another local or field of the same name. That doesn't apply to `intent` inside the anonymous listener, and `soundList` is declared at method scope. I should still check that nothing else in the method already uses `soundList`. A quick manual check is enough here: the screen should still show one row per sound in order, and tapping a row should open the picker with the matching "id_sound".